When the activity reconnects to the audio service, a service playlist with the same content as the activity's is left as a separate copy, while a different one overwrites the user's list. The two should share one instance when they match, so changes stay in sync.

Today, once both playlists exist and the service's is non-empty, the connection callback asks audio.playlist.differsFrom(audioServicePlaylist). Only when that reports a difference does it assign the service's playlist to audio.playlist and switch the adapter. That is backwards for what we want. Identical lists stay as two separate objects, so edits on one side do not reach the other. A different list silently replaces what the activity holds. The null and empty checks on the service playlist are fine and stay as they are.

I want a positive equality test on Playlist instead of simply negating differsFrom. differsFrom is about a "significant" change, so its negation probably is not the same as "these lists match". Playlist needs that comparison, and any other callers of differsFrom still need a look. The local hasSignificantChange now reads wrongly and would be clearer renamed. A test should show that a matching service playlist leaves audio.playlist as the very same instance and switches the adapter, and that a differing one leaves the activity's own playlist in place.